Looking up a node by the canonical name "/" or "" does not return the root node. The lookup finds no node, even though such a path plainly means the root. Also, the XML the config nodes write out is not indented as intended. Root lookups should work, and the saved XML should be readable.

In getNodeByCanonicalName I start with parent set to getRootNode(), but node starts as null. The walk uses a StringTokenizer, which drops empty segments. For "/" or "" there are no tokens, so the loop never runs and node is still null when the method goes on. Callers then either get null back or hit the throwError path. I think the simplest fix is to start node at the root. That way a path with no segments resolves to the root, and paths that have segments still overwrite node as the walk goes. I'd rather do that than add a special case for "/" up front, because it also covers "//" and similar paths. A test should check that "/", "" and "//" each return the root, and that "/a//b" still resolves the same as "/a/b".

Separately, the transformer's INDENT output property is set to "true". The property expects "yes" or "no", so I'm changing it to "yes" here. I'm making the same change in ConfigSession and ConfigSessionImpl, which set the same property with "true" in a few places.